The fields of `UploadStatusBean` (the original image path, the upload status and the uploaded image URL) are being brought in line with the project's member-field naming convention. As things stand, `LifeTimeViewModel` and the other AI feature view models (age, gender, baby, muscle, expression) read and write the old field names directly. Once the bean is renamed, they will no longer compile. These callers need to use the new names while doing exactly what they do today: the same early-return checks, the same analytics values and the same status updates.

`LifeTimeViewModel` works directly on the public fields of `UploadStatusBean`. It uses them in several places:
- The early-exit check compares `pathRegistry.getPath(0)` against `task.orgImgPath`. It returns `UnitValue.INSTANCE` when `uploadStatus` is nonzero and `orgImgUrl` is non-null.
- Several analytics and parameter-building spots read `orgImgUrl` and fall back to an empty string, or to null, when the task or the URL is missing.
- The update method either constructs a new bean or overwrites `uploadStatus` and `orgImgUrl` in place.

Because the bean's fields are being renamed to `mOrgImgPath`, `mUploadStatus` and `mOrgImgUrl`, every one of these direct accesses breaks.

The fix is a mechanical rename at each access site. I considered adding getters and setters to hide the fields instead. However, every caller already touches the fields directly, including assignments in the update paths. Switching to accessors would turn a rename into an API redesign across many view models. A straight rename keeps the behaviour identical and keeps the changes easy to review. The constructor `new UploadStatusBean(orgImgPath, uploadStatus, orgImgUrl)` is positional, so it should not need to change.

The same rename is needed in `AiAgeViewModel`, `AiGenderViewModel`, `AiBabyViewModel`, `AiMuscleViewModel` and `AiExpressionViewModel`, plus probably other callers that I still need to search for. `AiExpressionViewModel` needs a closer look. Its update path assigns `statusBean.status` rather than the upload-status field the other view models use, so I need to confirm what that field refers to before renaming only `orgImgUrl` there. I also need to watch that local variables named `orgImgUrl` keep their names. Only the field accesses change, so the null-fallback assignment expressions such as `(orgImgUrl = task.mOrgImgUrl) == null` still behave the same.

Since behaviour should not change, the main check is that everything compiles. A test for `LifeTimeViewModel` should pin down three things:
- The early return happens only when the stored path matches, the status is nonzero, and the URL is non-null.
- The update method, given an existing task, overwrites both the status and the URL.
- Analytics receive an empty string when no task or URL exists.